When the H5 web activity is recreated, for example after a rotation or after process death with saved state, a second web fragment gets stacked on top of the one the system restores. That duplicates the page and its loading. The activity should reuse the restored fragment and keep title updates working.

In onCreate the activity reads WebIntentParams from the intent and always builds a new WebFragment. It then adds that fragment to WebFragment_webViewContainer under the tag "WebFragment" with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment under that tag, so a second one is added to the same container. I don't want to guard the whole block on savedInstanceState == null. That would leave webFragment unassigned, and the restored instance would lose its titleCallback, since a lambda isn't persisted across recreation.

So I'll look up the fragment by the "WebFragment" tag first and fall back to creating one with the params bundle only if none is found. Either way I set titleCallback on it. The add transaction runs only when nothing was restored. The early return when params are missing stays, and updateTitle(params.title) still runs afterwards. A test should recreate the activity and check that exactly one fragment sits in the container and that page titles still reach updateTitle.